The language picker bottom sheet converts the loaded languages into its option list through an unclear helper from an unrelated package. That is hard to read and ties the dialog to code it should not depend on. The conversion should use a plain, readable list copy, and the sheet should behave exactly as it does now.

In observeOptions, the LanguageManager.loadLanguages callback sets options to languages?.let { p_2.u(it) }. It then passes buildOptionTitles(options) to the bottom sheet layout and calls selectCurrentOption. The name p_2.u says nothing about what it does, and importing wy.p_2 only for this one call is the only thing tying the dialog to that package. From how it is used, it probably just turns the language collection into a list. I would confirm that before swapping it out, in case it also filters or reorders.

If it is a straight copy, it.toList() is the obvious replacement. Then the wy.p_2 import can go. I keep the safe-call let so a null callback still leaves options null, and the sheet still shows an empty list as the existing comment says. Other files that use p_2 still need a look. A test should check that a null callback gives an empty list and that a non-null callback keeps the same languages in the same order.